This instruction fragment still uses bare magic numbers: -1 for the root view's layout size and 268435456 for the intent flag that opens the security question. Readers have to look these values up. The code should use the named Android constants so its intent is obvious and easier to maintain.

In onCreateView, the fragment sets its inflated root's layout params to ViewGroup.LayoutParams(-1, -1). In the submit click handler, it starts SecurityQuestion with type "newpassword" and calls setFlags(268435456). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Neither literal says this at the call site. The same literals appear in PinLockFragment, PhotoListFragment, SecurityAnswerListener and PhotoItemClickListener, and there the comments that explained them become redundant. So I'm replacing them with the framework constants across the set, not adding more explanatory comments.

The swap doesn't change behaviour. The constants compile to the same int values, so the layout stays full-size and the activity launch behaves as before. No imports are needed here: Intent and ViewGroup are already used in this file. A test only needs to show that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK with "type" set to "newpassword", and that the root still matches its parent. Other files may still hold similar literals and probably deserve a look.